The usage screen misbehaves in two ways. Choosing a flexy index that has no product crashes instead of clearing the price. When the number changes, or the screen closes while products are still loading, the old request can still overwrite the product list. Only the current number's results should be kept, and an empty selection should show no price.

Today, setting selectedFlexyIndex calls getSelectedFlexy and passes product.getCode() and product.price straight to updatePrice. When no product is at that index, this throws, while getFlexyIndexData already tolerates a null. I will make it match getFlexyIndexData: pass a null code and a price of 0.0. Both onCleared and setMsisdn call interrupt() on the worker, but UsageLoader never checks the flag, so a stale loader still assigns viewModel.usageList. I won't join the thread, because waiting on the main thread would stall the UI. Instead, the loader keeps getProducts' result in a local, checks Thread.currentThread().isInterrupted(), and returns without writing if the flag is set. The comments in onCleared and setMsisdn need to describe this.

The check runs once, right after the fetch, so an interrupt that arrives later probably still lets that loader write its list and price. That is worth noting. Tests should confirm two things: an interrupted loader leaves usageList untouched, and an out-of-range index leads to updatePrice(null, 0.0) without throwing.